Tapping the label image on the vintage details screen should open the full-screen image with a checkout item describing the wine, but the click listener reads the activity's price and source state under names that no longer match what the details screen keeps. So it fails to build, or passes wrong data. The full-screen view should get the primary merchant id, the price availability and the screen the user arrived from, so buying from that view keeps working.

The listener builds a ShowImageActivity.CheckoutItem from state on the vintage details activity. Today it reads activity.shopPrices to find the primary online id, but only when the pair and both its parts are non-null and the list is non-empty. It reads activity.merchantPrices for the availability and passes activity.fromScreen as the last argument. The details activity now holds its buy-section state as merchantPricesPair, a pair of MerchantBackend and a list of CheckoutPriceBackend, and checkoutPrices, the MerchantCheckoutPricesAndAvailability. So the listener has to point at those. The source argument should probably come from activity.searchSource, though I still need to check that field on the activity and its meaning. I could add back fields under the old names, but that would leave two copies of the same state that could drift apart. Reading the fields the activity actually fills is simpler.

The guards should stay as they are. A null pair, a null merchant, a null list or an empty list must all leave primaryOnlineId null, and a null checkoutPrices must leave availability null. The cast of the second element to ArrayList still holds, since the pair's second type is an ArrayList. The rest of the call does not change: the same vintage, review, label image and transition view. A test should tap the image with a filled merchant price list and check that the merchant's id and the availability reach the CheckoutItem. It should also check that an empty list gives a null id. Another check worth making is that the source value passed matches the one the activity was opened with.